The use-case factories, DI modules and listeners check their arguments for null through an unclear helper, `n3.i_2`, whose methods `f`, `a` and `b` give no hint of what they do. Readers must guess whether these calls are null checks. The checks should use the standard, readable Kotlin runtime calls instead, with the same behavior.

Right now `SandboxUserUseCasesFactory.provideUseCases` calls `i_2.f` on `repository` and `coroutineDispatcher`, each with the parameter name as its message, and then builds `SandboxUserUseCases` around a single `GetSandboxUserUseCase`. The name `i_2.f` does not say what it does. Its call pattern, a value followed by that parameter's name, probably marks it as the parameter null check. I plan to call `Intrinsics.checkNotNullParameter` directly and to import `kotlin.jvm.internal.Intrinsics` in place of `n3.i_2`. Both name strings stay the same, so any failure message that reports a parameter name should also stay the same.

I would rather move every caller across in one pass than wrap the old helper in a better-named alias, because the codebase then has only one way to do the check. Other factories and modules get the same treatment. `i_2.b` becomes `checkNotNullExpressionValue`, and the `i_2.a` equality calls need a look as well. A comment that names `i_2.f` has to be reworded. A test should check that passing null for either argument throws, and that the exception names the parameter.